The material fragment's event switch dispatches on bare numbers (110220162 and 110220163) that repeat ids defined with the remove and amount-update events. If an event's id ever changes, the fragment silently stops handling it, and a reader cannot tell which number matches which cast. Each case should be tied directly to the event type it handles.

The handler switches on event.getId() and, for each numeric case, casts the event to a specific type. For the remove event it removes the material from the model and calls reloadViewMaterial(). For the amount-update event it updates the material amount. The comment above the switch already warns that the case ids decide which cast runs. That pairing only holds by convention. If an event class changes its id, the literal here goes stale and the event falls through unhandled, with no compiler help. If two literals ever drift into each other's values, the cast could fail at run time.

I want each case label to refer to the id the event class itself declares, so the label and the cast name the same type. Only this file changes, so those id constants probably already exist on ServiceTaskTechnicalOperationMaterialRemoveEvent and ServiceTaskTechnicalOperationMaterialAmountUpdateEvent. I still need to confirm that each is a static final int set from a constant expression, because otherwise it cannot be a switch label. I also need to confirm that they equal 110220162 and 110220163, so behaviour stays identical. A test should check that each event id still reaches its handler: removal calls the model and reloads the view, and an amount update calls the model's update.